The home tab's toolbar search has no test coverage. We want a test that opens search from the home tab and checks several things. The hot-search view and the class list should appear. An empty search should be refused with the app's own message. A real keyword should narrow the results and show the count line.

HomeTest already covers sign-up from the home tab against a server, but nothing exercises search. Search is reached from the toolbar's search button. The search screen probably reuses ids like tool_bar_search, class_info_list, searchBtn and searchTxt, and other fragments in the same activity may hold views with those ids. A plain lookup by id could then return a hidden or covered view. So I want a helper in ClassJobTest, next to the existing helpers, that walks the decor view. It would skip any subtree whose visibility isn't VISIBLE and take the last match, on the likely assumption that the last match in the tree is the one drawn on top. It should fail loudly with the id's entry name when nothing is visible.

The test should check several points. Tapping search shows "热门搜索". The results list fills with "初一语文小班" and "初三物理小班". Tapping search with empty input gives the toast "搜索内容不能为空". Typing "物理" and tapping search shows "共找到与“物理”相关的结果 1 个". After that, the list holds only "初三物理小班". These names depend on the server fixture data, which I still need to confirm.